The delivery countdown calculator still depends on in-house datetime/duration wrappers and reaches into a Koin helper just to build a one-hour duration. Move it onto the standard kotlinx.datetime and kotlin.time types, so it no longer needs the DI helper and matches the updated EvvolioDuration constructor.

Today DeliveryDurationCalculator takes a Clock2 from a custom datetime package and gets the remaining time through clock.durationBetween(expiresAt). It then compares that duration against KoinHelper.durationOf(1, TimeScale.HOURS) to choose between Seconds and Minutes precision. Calling a DI helper only to build a constant duration ties a plain calculation to Koin, and it probably fails in tests where Koin is not started. I'm aliasing kotlinx.datetime.Clock, kotlinx.datetime.Instant and kotlin.time.DurationUnit to the old names Clock2, Instant2 and TimeScale. That way the class signature and body barely change. The threshold becomes 1.toDuration(TimeScale.HOURS), built locally with no container.

The comparison stays strictly less than. Exactly one hour still gets Minutes, and anything under an hour gets Seconds. EvvolioDuration's parameter now appears to be named duration rather than value, so this call site follows it. I still need to check that time.durationBetween accepts a kotlinx Clock and returns a kotlin.time.Duration, and that callers pass a kotlinx Clock. A test with a fixed clock should pin 59:59 to Seconds, 1:00:00 to Minutes, and a past expiry.